The Robolectric tests hard-code intent extra keys and tab indices, such as "act_id", "skuId", "type" and a bare 0 for the home tab. If an activity renames a key, the tests can drift apart from the app without a compile error. The tests should refer to the activities' own names for these keys, so that a rename either follows through everywhere or breaks the build.

In this browse test, categoryTab opens the main screen by calling UIHelper.showMain with a literal 0 as the tab. The sale-picker check then reads the detail intent with getLongExtra("act_id", 0). Both values only mirror what ActivityFragmentMain and ActivityActDetail expect. The literal 0 tells a reader nothing about which tab it is, and a bare key string compiles even when it no longer matches the key the activity uses. I want to use ActivityFragmentMain.TAB_HOMEPAGE and ActivityActDetail.EXTRA_ACT_ID instead. That means importing ActivityFragmentMain here. I need to confirm these constants are public and hold the same values the literals had, so that behaviour does not change.

The same cleanup should go across the other suites, StartTest, FavouriteTest, SaleTest, ServiceTest and AccountTest, for link type, SKU, URL, fav type and registration type. Otherwise the literals stay mixed with constants. The assertions themselves keep their expected values, such as 509 for the act id. Their meaning stays the same; only the way the key is spelled changes.